ConfirmDialogFragment duplicates InfoDialogFragment almost line for line. Only the button label (retry instead of OK) and the retry callback differ, so any fix to one dialog has to be copied into the other. I want a single shared implementation, with the behavior of both dialogs unchanged.

InfoDialogFragment builds an AlertDialog with a title, a message and one positive button labelled StringResIds.okText, and that button only dismisses. ConfirmDialogFragment repeats the same builder, fields and setters. Its button uses StringResIds.retry and, after dismissing, calls callback.onRetry() when a callback is set. Those two points are the only real difference. I will make InfoDialogFragment the base class and give it two protected hooks: one that returns the button's string resource, defaulting to okText, and one that runs after dismiss with the callback and does nothing by default. ConfirmDialogFragment then extends it and overrides only those hooks. I prefer this to a constructor or setter parameter because fragments are re-created by the framework, and state set on them can be lost.

The null check on the callback stays in the retry override, since the base class hands the callback over as is. ConfirmDialogFragment's setters, including setDialogType, now come from InfoDialogFragment. I still need to confirm that InfoDialogFragment has setDialogType and every other setter callers use on ConfirmDialogFragment. WebViewDialogFragment gets the same treatment from DialogTermsOfPolicy, overriding only the terms URL. A test should check the button labels, that retry fires onRetry exactly once after dismiss, that a null callback is tolerated, and that the info button calls nothing.